The LoadListener callback that fires when the user presses OK in the OK dialog is named onStart2. The name says nothing about what it does and is easy to mistake for an Activity lifecycle method. It should be renamed across the interface, DialogUtils, every implementer and their comments, so readers can tell what triggers it.

Today DialogUtils.showOkDialog dismisses the dialog and calls listener.onStart2() from its only button, OK. The dialog cannot be cancelled and has no other button, so this callback is the one exit. FinDeliveryChallanView and many other activities, fragments and small listener classes implement it to close the screen, return a stored receipt, or drop a deleted class. The name onStart2 hides all of this and looks like a lifecycle hook. I prefer a plain rename to onOkClicked over adding a second method next to the old one, because two methods would leave every implementer unsure which one to override.

Because this is a compile-time rename, the LoadListener interface, the one call site in DialogUtils, and every Java and Kotlin implementer must change together. Otherwise @Override or override will fail. The comments that mention onStart2 should change too, such as the class doc and the success-branch note in FinDeliveryChallanView. Behaviour stays the same. A test should check that pressing OK in showOkDialog calls onOkClicked exactly once and never calls onResult. I still need to search the whole project for other callers or reflective uses of the old name.